Many list screens each carry their own copy of the "Could not reach the server." notice, shown when a server reply can't be read. The copies are identical boilerplate. The notice should come from one shared place so its wording and behaviour stay consistent and can be changed once.

In this activity's catch block, PC_Export_U_Activity prints the stack trace and sets isComplete to true so paging stops. It then posts a Runnable through runOnUiThread to show a long Toast reading "Could not reach the server." The same block is repeated almost word for word in Search_Results_U, TO_COLLECT_IMPORT, BACKLOGS_EXPORT_DEL, MTD_Import_Activity and several more screens. Only the activity reference changes. I'll move the Toast into a static TaskHelper.showUnreachable(Activity) and call it here. The call still goes on the UI thread, because this catch probably runs off the main thread.

The isComplete assignment stays in each activity, since it is per-screen paging state and not part of the notice. Once the Toast moves out, the android.widget.Toast import becomes unused here and can go. Every other copy needs the same edit. A test should check that an unreadable reply still ends paging and still shows the same long message exactly once.